The foreground notification for the periodic session update passes a bare number as its pending-intent flags. Nobody reading it can tell which behaviour it asks for. The call should state those flags in readable form, and how the notification behaves must not change.

When the service starts, it calls startForeground with the notification that Utils.setNotification builds. One of that call's arguments is the literal 402653184, which is probably the flags value for the notification's PendingIntent. In hex it is 0x18000000. That is exactly PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) OR'd with PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). So I can write it as those two named constants joined with a bitwise OR, and the value passed stays the same. The only extra change is importing android.app.PendingIntent.

I am not changing the flag choice in this pass, because any change to it would alter behaviour. Asking for both cancel and update at once looks odd, though, and the project's target Android version may need extra flags there. Both points deserve a separate look at Utils.setNotification and its other callers. A check should confirm that the combined expression still equals 402653184.